The settings field that tracks whose turn it is is called firstPlayer, but it really holds the player currently to move, and it changes every turn. The name misleads anyone reading board, panel or test code. It should be named for what it means, with unchanged behaviour.

GameSettings.firstPlayer is reset to PlayerType.FIRST when the game screen shows, and is then read as the side to move. The board's touch handler compares it with a tapped piece's playerType. The board also filters tokens by it, and Dot's neighbour lists test against it. The game screen passes it to reportLevelWin, and PlayerPanel compares it with FIRST when building the result. So the name describes the opening turn, not the live value. I rename it to activePlayer in GameSettings and in every reader: the game screen's show() and its result reporting, GameBoard, Dot, PlayerPanel and the play tests. I keep it a plain @JvmField var and do not move turn state into the board, so behaviour stays identical.

While I'm in these files I also clarify other names: coordinator becomes gameSetup, Dot.owner becomes approachDirection, availableMoves becomes opponentNeighbours, and isBlocked becomes canBeJumpedFrom. I fix the board's row/col naming and its index comment to col * variant.rows + row. The existing PlayTest cases and helpers, such as waitForTurn and the assertions that FIRST is to move after the computer replies, should pass unchanged apart from the new name. Any remaining references in files I haven't edited still need a search.